The rewarded and interstitial adapters type their full-screen ad listener and paid-event listener with opaque class names (`com.google.ads.mediation.d_2`, `b3.c_2`). This makes it hard to tell what those fields do. They should have descriptive types so the listener wiring is readable and easy to maintain.

RewardedAdapter holds `adListener` typed as `com.google.ads.mediation.d_2`, built with the tag 2, and `paidEventListener` typed as `b3.c_2`, built with the tag 19. InterstitialAdapter uses the same two classes with tags 1 and 18. The load callbacks read these fields back and attach them to the loaded ad. The classes behave as a full-screen content callback and a paid-event callback, but their names say nothing about that. Each one serves several adapters, told apart by the integer tag. So I rename the classes themselves to FullScreenAdListener and FullScreenPaidListener. I don't wrap them or split them per ad type.

Splitting per ad type would be cleaner, but it touches dispatch logic I haven't verified. Renaming keeps the constructors, the tags (2, 19, 1, 18) and the attach paths exactly as they are. I also have to update RewardedLoadCallback and InterstitialLoadCallback. Any other constructor sites of the old classes probably exist and still need a look. The compiler will catch missed references. A test only needs to check that the load callbacks still attach the same listener instances held by each adapter.